The recipe editor menu class is noisier than it needs to be. Its constructors and grid-filling code are full of explicit casts that the types already guarantee, there is an import that only those casts use, and one loop keeps a local copy of the grid size for no clear reason. This makes the class harder to read and review. I want it tidied so the code says only what it needs to, with no change in behaviour: the same menu type, the same slot layout, the same ingredient copying and the same placement into the grid.

Right now both `ModRecipeMenu` constructors that call `super` pass `ModMenuTypes.MOD_RECIPE_MENU.get()` through a `(MenuType<?>)` cast. The two-argument constructor delegates with `(FriendlyByteBuf) null`. The loop that restores ingredients casts `data.ingredients().get(i)` to `ItemStack` before calling `copy()`. The quick-move path copies `this.gridSize` into `maxRowCol` and only uses it as the bound of the nested row and column loops. None of this changes what runs. It is clutter left around logic that is otherwise simple.

Each piece can go for a plain type reason. The menu-type cast is a widening the compiler already does, as long as `MOD_RECIPE_MENU.get()` returns some `MenuType` subtype. It probably does, but I'll confirm the declared type in `ModMenuTypes`. Once that cast is gone, nothing else in the file uses the `MenuType` import, so it goes too. The `null` cast only matters for overload resolution. The class has one three-argument constructor, taking `(int, Inventory, FriendlyByteBuf)`, so a bare `null` is unambiguous. If someone later adds another three-argument constructor whose third parameter is a reference type neither a subtype nor a supertype of `FriendlyByteBuf`, the compiler will report the ambiguity rather than silently pick one. The `ItemStack` cast is redundant if `data.ingredients()` is typed as a list of `ItemStack`, which is probably true of the data holder's accessor. I'll check that before dropping it.

For `maxRowCol`, I'm reading `this.gridSize` directly in the loop bounds rather than keeping a renamed local. Nothing in that method changes the field during the loop, so the bounds are the same. The comment above the loop already explains that only the top-left gridSize-by-gridSize area is searched with a row stride of 9, so the local adds no meaning.

Nothing outside this file needs to change. A test should show that behaviour is unchanged. The client constructor with null extra data builds the same menu. Restored ingredients are still copies, for at most 81 slots. Shift-clicking still puts a single item in the first empty slot, scanning row by row within the active grid area, with index row*9+col.